On today's lessons screen for a classroom, a clocked-in row runs a minute timer that refreshes its elapsed "计时:" text. When the list empties, as happens when a reload has no network, that timer keeps running after its row is gone. The orphaned thread keeps ticking and can write onto a holder that now shows something else. A row's timer should stop once the row leaves the screen, and a stale tick should never touch a view. A test should pin this behaviour down.

In the adapter, binding a clocked-in row creates a Timer and a TimerTask on the holder. The task fires every minute and sends message 6 to mHandler2. The handler recomputes the elapsed text from myList.get(position).getStartRecordTime() and sets it on finalHolder.tvClassJishitime. A later bind can cancel the old timer because the holder keeps it. Nothing cancels it when the holder goes to the pool, though. Once the list is cleared and notifyDataSetChanged runs, the holders are recycled and their Timer threads stay alive. A tick that arrives late also carries nothing to say which task sent it.

My fix is to override onViewRecycled so it cancels and nulls both timer and timerTask. I will also tag each message with its task as message.obj and drop any tick whose task is no longer finalHolder.timerTask. I could cancel timers in the activity when it clears myList, but that only covers one caller. Recycling is the point where every holder leaves, whatever the reason. I also want the non-clocked-in branch to hide tvClassStartTime and tvClassJishitime and show viewLine01, so a rebound holder doesn't keep the timer views of a previous clocked-in row.

The test records the live threads named "Timer-" before opening the screen. It then checks that a new one appears for the clocked-in lesson. Next it clears myList through reflection, notifies the adapter, and waits until none of those new threads is alive. Comparing against the set taken before opening keeps timers from other code out of the check.